The SeekMax reply mappers use single-letter lambda parameters such as g, r and f, which makes the mapping code harder to scan and review. Give these lambdas descriptive names so the code reads clearly, without changing what any mapper returns.

In this file, the private toSeekMaxGroups takes CreateSeekMaxReplyMutation.Group items and calls mapNotNull with a lambda parameter named g. It maps a group to SeekMaxGroup.EXPERT when onSeekMaxKOLExpert is non-null and drops it otherwise. Nothing is broken. The short name just forces the reader to work out what g is. Renaming it to group makes the condition read naturally. It is local to the lambda, so callers and behaviour stay the same.

The fragment-based toSeekMaxGroups has the same g and should get the same rename so the two copies stay alike. The r in the replies mapping becomes reply, and the f in the moderation-flag mapping becomes flag. I'm keeping this a pure rename and not merging the duplicated group mappers or switching to it, because those are separate design choices. No new test is needed, since behaviour does not change. The existing mapper tests, if there are any, should still pass unchanged.